The audio cache service has three problems. A request to load a cache file while a save is still running starts a loader at once, so it can read a half-written file instead of the saved state. Deleting a downloaded file can crash if the service is destroyed before the asynchronous deletion finishes. The download error broadcast puts the error message in the FILE extra, so listeners cannot tell which item failed. The load should wait for the save, the deletion should complete without crashing, and the error should name the file.

In loadCache, a load for a name other than loadingFileName always starts AudioCacheLoader, even while saving is true. The saver may still be writing that same file. The saver receiver probably already starts a waiting load from pendingLoadFileName when the save ends, so while saving is set I only record the filename there and let the save's end start the load. I still need to confirm that the receiver clears saving before it starts the pending load. If several loads arrive during one save, the last one wins, which seems right. The test should save, ask for a load of the same file, check that only the saver has started, then run the saver and expect "LOADED saved.dat" with the position set before the save.

In deleteFile, the FileDeleteTask callback reads the cache field, and onDestroy may have set it to null by then. I capture the map in a final local before creating the task and use that in the callback. Rechecking the field for null would drop the DELETED broadcast, but the test expects the deletion to finish and DELETED to still arrive after onDestroy.

For the download failure, the broadcast puts errorMessage under the FILE extra, which every other broadcast uses for the uri. I move the message into its own ERROR_MESSAGE extra and put the uri under FILE. The test should assert both extras on the last ERROR intent. Receivers that read the message from FILE still need a look.